The widget providers still refer to library types through short, unclear aliases. The daily widget is one example: it uses `v.LookupMap` for the icon lookup map and `xf.DateFormatHolder` for the date formatter. These names tell a reader nothing about what the objects are, and they do not match the real AndroidX and Kotlin stdlib types that the rest of the code base is moving to. The widget code should refer to these types by their proper library names, and rendering must stay exactly the same. Readers should be able to recognise the APIs, and the widgets should keep compiling against the shared `WeatherIconMapper` and `DateFormatUtils` fields as those fields move to the real types.

The daily widget provider builds its `RemoteViews`: one row per daily forecast item, then the current-condition header. It holds the icon lookup table as `LookupMap<String, Integer>`, read from `WeatherIconMapper.iconCodeToIndex`, in two places. It also holds the shared date formatter as a `DateFormatHolder`, read from `DateFormatUtils.formatter`, when it builds each day row. Both locals are pure aliases. The actual icon lookup goes through `WeatherIconMapper.getIconResId`, and the day name comes from `DateFormatUtils.getDayName`, so neither local is used for anything beyond its assignment.

The problem is naming, not behaviour. `LookupMap` and `DateFormatHolder` are opaque aliases for `androidx.collection.ArrayMap` and a `kotlin.Lazy` holder. The sibling widgets and the detail tab configurator are being moved to the real names at the same time, including `TabLayoutMediator.TabConfigurationStrategy` and `Intrinsics.checkNotNullParameter`. Once `WeatherIconMapper` and `DateFormatUtils` declare their fields with the real types, this file would stop compiling if it kept the old local types.

I could delete the unused locals outright. I am keeping them and only retyping them, so this step stays a mechanical rename that is easy to review alongside the other widgets. Removing dead locals can be a separate cleanup. I am using the raw `Lazy` type without a type argument, matching how the other files declare it. That is probably fine because the value is never dereferenced here, but it earns a second look later.

Besides the two imports and three declarations in this file, the declared types of `WeatherIconMapper.iconCodeToIndex` and `DateFormatUtils.formatter` must actually be `ArrayMap<String, Integer>` and `Lazy`, and that needs checking. Any other file still importing `v.LookupMap` or `xf.DateFormatHolder` needs the same treatment. There is no runtime logic to test. The check is that the module compiles and that a widget render produces the same day names, the same temperature strings (for example "%d°/%d°" when the unit setting is not 0) and the same icon resource IDs as before.